The statistics screen's presenter no longer fits the rest of the statistics code. The completed-trails view model and its list item now live in one shared statistics package with different accessor names, and the binding classes already read from that model. The presenter still imports the old packages, uses an old Pair type, and calls RxJava operators through short, unclear names that hide what the session pipeline does. It should work against the shared view model again, keep the same filtering, sorting and click-to-open behaviour, and read clearly for whoever maintains it next.

Today StatisticsViewModel builds its screen from a CompletedTrailsViewModel imported from a summary package, along with a StatisticItem from the same place and a Pair from common. In onCreate it combines start date, end date and sort mode changes, loads run sessions in that range, clears entitiesByItem, sorts the sessions with compareByMode, resolves each session's trail, maps it to a StatisticItem, and pushes the list into the summary's items on the main thread. A second subscription listens for item clicks and opens RunSessionOverviewActivity for the matching session. updateDates sets a one-month window ending now and writes a flag from the profile gender.

The problem is that the view model moved. The binding classes now import CompletedTrailsViewModel from statistics.viewmodel, and StatisticItem exists there with getTitle, getDate, getDistance, getDuration, getColor and getIcon but no getTrailName. The presenter's accessors, such as startDate(), endDate(), isMale(), items(), itemClicks(), startDateChanges() and sortModeChanges(), no longer match. The operator calls, including d, x, s, w, m, G, L, f0, v and b0, have unclear names, so it is hard to tell which RxJava operator each one stands for.

I'll map each call to its real meaning rather than add an adapter layer that keeps the old names. The order of the chain tells me what each one does. The three-source call with a combiner is combineLatest. The call taking a query function and Pair::new is the flatMap overload with a result selector. The two side-effect steps are doOnNext, and the fan-out over the session list is a flatMap. The default before the trail mapping is defaultIfEmpty(null), followed by map. The scheduler step is observeOn, the terminal step is subscribe, the click predicate is filter, and the sort-mode seed is startWith(SortMode.BY_DATE). combineLatest with a combiner gives a loosely typed result here, so I cast it to Observable<SessionQuery> so the flatMap lambda can read startMillis and endMillis. Pair switches to androidx.core.util.Pair, whose first and second fields the chain already uses. The injector call becomes inject(this), which probably needs a matching method on the app component, so that needs a look.

On the model side, the renames are getStartTime and getEndTime for the date fields, getStartTimes and getEndTimes for the change streams, getSortModeRelay, getItems and getSelectionRelay. The gender-derived flag now goes through getEnabled. I should check what the view binds that flag to. Since StatisticItem has no trail name, the click handler has to take the name passed to RunSessionOverviewActivity from getTitle. That is correct only if the item title is built from the trail name in the map step. The step is only partly visible, so I'll confirm how the title is filled.

For edge cases: defaultIfEmpty(null) means the map lambda can get a null trail when a session's trail is missing, and it must still produce an item. Clicks on items with no entry in entitiesByItem are dropped by the filter. A null context is skipped both at creation and at click time. Because entitiesByItem is cleared on every new query, a click on a stale item does nothing.

A test should check three things. A change to the date range or sort mode re-queries runRepository with the right millis and emits items in compareByMode order. Selecting an item opens the overview with that session's id and the item's title. A session whose trail lookup is empty still produces an item and does not stop the list from loading.